Projectiles draw no model today. Only the map-icon graphic builds its graphic's model. Projectiles and the object model shown with a player while its start/end ticks are active should render too. Zone updates for projectiles, graphics and merged objects should show up in the scene.

Right now MapIcon.getModelBase does all the graphic-model work inline. It looks up the StreamCache definition, loads ModelData by modelId, copies it, recolours, scales and rotates it when needed, then lights it with 64 + ambient and 850 + contrast and optionally poses it through transformActorModel. Projectile has no getModelBase at all, so it needs the same steps with no sequence. Copying the block a second time would leave two lighting setups that could drift apart. So I'm moving it onto StreamCache as getModel(sequence, frame), which reads the definition's own fields. MapIcon then becomes a one-liner, and Projectile calls it with (null, 0).

The model has to stay null while ModelData is not loaded yet. Callers should pass that through rather than crash. Player also needs its merged object, via a new Model.withModel, during startTick <= cycle < endTick. The zone update test should pin down that the projectile's graphic and the merged rock actually yield models after delivery.